Field-type matching in the document-creation screen, and in the data collection and validation helpers, still calls the deprecated `toUpperCase()`. This brings deprecation warnings. Move these calls to the current Kotlin API so the code stays warning-free, without changing which field types match.

At two points, the fragment upper-cases each field's `type` with `toUpperCase()` and then matches it in a `when`. One point picks the card to build, checking values like "DROPDOWN". The other picks the EditText input type from "NUMBER", "URL", "EMAIL" and others. The same pattern appears in `collectData` and `checkFieldValidation`. `toUpperCase()` is deprecated in newer Kotlin, and `uppercase()` replaces it. Only `uppercase()` is locale-independent on the JVM side, because it uses the invariant locale, so all-ASCII labels such as "DROPDOWN" or "EMAIL" match in every default locale.

I'm keeping the `!!` on `type` as it is, so a null type still throws here. In `checkFieldValidation` that happens inside the try. The grep has to cover every `toUpperCase` call on `type` so none get left behind. A test should check that mixed-case types like "number" or "Email" still get the right input type and card. The existing login tests probably don't cover this.